The project references view IDs through `R.ViewIds.<name>` in view binding classes and in activity and adapter code, for example in the bind method of `ItemDaodaoTopGiftBinding`. Android's generated resource class exposes view IDs under `R.id`, so these references should probably use that form, matching what the generated class likely provides. All references across the codebase need to resolve consistently so the project builds and each view lookup finds the intended child view. The behaviour of the bind methods should stay exactly the same.

The bind method of `ItemDaodaoTopGiftBinding` treats the root view as a `RelativeLayout`. It then looks up six children in turn with `ViewBindings.findChildViewById`: the notify flower, send, sender, suffix, receiver avatar and sender avatar. Each lookup uses an ID taken from `R.ViewIds`. If any child comes back null, the method breaks out of the `missingId` block with `id` still holding that child's ID, so the failure can be reported. `ViewIds` is an unusual member for an Android R class. View IDs normally sit under `R.id`, which is probably why these references need fixing.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the same identifier names. The other option would be an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than resolve it, so I'm not doing it. The same pattern shows up in many other binding classes and in plain `findViewById` calls in activities and adapters such as `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. They all need the same update. I should search the whole project so that no `R.ViewIds` reference is left behind. A single leftover would probably still break the build.

Nothing else in the method changes: the null checks, the `break missingId` paths and the view types all stay as they are. I still need to confirm that each name, such as `daodao_best_gift_notify_flower`, actually exists as an ID in the layout resources, since the project will only compile if it does. For testing, I'd inflate each affected layout, call `bind`, and check that every field is non-null. A further test would bind a root with one child missing and confirm that the error names that child's ID.